In the audio player's track-info handler, the value passed to the "is this new" check is a URI, but the code calls it `html`, both in a throwaway local and in the check's parameter. This misleads readers. Naming should match what the value actually is, with no change in behaviour.

When a track's info is shown, the click handler resets `trackInfoScrollY`, sets `showingTrackInfo`, calls `showDialog(2)`, and then copies `item.uri` into a local named `html` only to pass it to `isNewHtml`. That method's own comment already says it returns false for null or for "the URI that last failed", yet its parameter is named `html`. The misnaming is the whole problem. The call's result is discarded here too, which I leave as it is, because this change is only about naming and should not alter behaviour.

I inline `item.uri` into the call and drop the pointless local. I rename the parameter to `uri` so it agrees with the comment. I'm not renaming `isNewHtml` or `lastBadHtml` themselves, since other callers and assignments probably depend on those names and would need a broader look. The null check and the equality comparison stay exactly the same, so no test changes are needed.